The headless test helper can start the game and sit through a race, but it cannot drive a championship end to end. Its race helper only holds the tuck key, so the skier never steers and can leave the track instead of finishing. Menu entries can also only be reached by counting key presses. I need a race that reliably ends with a finish, and a way to pick a menu item by its label, so that championship tests can run a full season.

Right now race() waits until GameCanvas.state is set and GameState.recordIndex is above zero. It presses UP and then calls waitFor until the state is null and the phase is PHASE_RUN again, with a 120000 ms limit, before it releases UP. Nothing steers, so the player's position on the track depends only on the course. A championship test needs the player to actually finish, probably so that placings and points come out in a usable way. I'll replace the plain wait with my own loop that runs every 20 ms. It reads GameState.player.trackX and holds LEFT when that is above 8 and RIGHT when it is below -8. It tracks which key is held so it releases the old key before pressing a new one and doesn't repeat presses. A null player counts as no steering. The loop keeps the same exit condition and the 120000 ms deadline, and throws an AssertionError on timeout, as waitFor would. UP is still held after the race, unlike before.

For menus I'll add choose(label). It presses DOWN until text(selected()) equals the label and then presses FIRE. It asserts, using assertTrue, that the number of tries stays below the current screen's item count, and prints lines() so a missing label gives a readable failure rather than an endless loop. The new championship test will then cover two races, the standings, save and load, and the last level. It depends on race() finishing reliably.